On the two-month-free referral screen, when the server refuses an invitation the loading spinner keeps spinning and the user gets no message. This happens when the server answers with an error status or with a result that is not a success. The user cannot tell whether the invite went out and is left stuck behind the spinner. A refusal should dismiss the spinner and show the same failure message as a failed call. It should also keep what the user typed so they can try again.

In `Campaign2MonthFreeActivity`'s `onResponse`, the progress bar is only hidden inside `showAlertDialog`, which runs only when the body is non-null and `suc` equals 1. For an HTTP 500, Retrofit probably hands back a null body. A `suc` other than 1 falls through the same way. In both cases the method returns with the progress still showing and no feedback. The fix is to return right after `showAlertDialog()` on success. Every other path then reaches the same tail, which calls `BaseActivity.hideProgressBar()` and toasts `R.string.login_failure`, matching the failed-call message. I prefer that to sprinkling hide-and-toast into separate else branches for the null and non-1 cases, which would duplicate the logic. The input fields are only cleared on the success path, so a refusal leaves them intact. I also update the comment, which currently documents the broken behaviour.

The test signs in and intercepts any request whose URL contains `sendCampaignSMS`, answering 500 with an empty body. It fills in a name and a GSM number and clicks `btnSendPromotion`. It checks that the latest dialog is showing right after the click. It then waits for the `login_failure` toast. After that, the dialog must no longer be showing and the full-name field must still hold the typed name. `ShadowDialog` is needed for `getLatestDialog`. The `suc` != 1 case takes the same path but probably deserves its own test later.